The defence-status query in the cloud device edit screen still uses the old callback type for its answer. The callback interface for channel and defence queries has been renamed, and its result method now has a new name. This screen has to follow that change so it keeps compiling. It also has to keep the same behaviour when the arming state comes back unknown and is queried a second time.

In CloudDeviceEditActivity2, when the defence value equals AppConstant.Defence.unKnown, the code calls presenter.queryDefenceStatus(arcDevice, null, ...) again. It passes an anonymous DefenceQueryCallback and overrides onDefenceResult. Inside that override, a defence answer shows the defence_is_setting_please_dis toast, and an unDefence answer takes its own branch. The comment says a second unknown answer leads to a generic error. The callback type is now ChannelQueryArgs in the callback package, and its method is onDefenceState. So the import and the override here have to move to those names. Otherwise this class won't build against the updated presenter signature.

I keep the body of the override as it is. Only the type and method names change, so the toast logic and the second-unknown handling stay the same. Other callers of queryDefenceStatus, and any other implementers of the old interface, probably need the same rename; I still need to check them. A test should check that each possible answer from the re-query still reaches the same branch as before.